The virus result page is only checked by pushing the "show_virus_page" event by hand, so nothing shows that a real scan reaches it. An APK carrying the standard EICAR test string should take the page to the virus result on its own. It should show "Risks found", "Virus found", "Install anyway" and "Uninstall", carry "EICAR test file" as the block reason, and make no blacklist request. There is also a bug: after the user accepts the privacy prompt, the normal result page shows its button bar twice. It should show one.

Today ScanActivityTest covers the risk, virus and grab pages through showResult, which sets the event directly. For the virus page that skips the part that matters: the on-device engine finding something and its description reaching the view model. I want a separate test that installs the package with the EICAR string at the head of its APK, starts the page from "com.example.store", and waits for the page's own event. installPackage needs an overload that writes a head string into the sized temp file. The old four-argument form passes an empty head, so existing callers keep getting a blank file of the given length. I'll put the EICAR constant in ScanPageSupport so ScanFragment2Test can reuse it. That test can then check that tv_risk_desc shows "EICAR test file" on VirusSimpleFragment.

The test should pin down four things. The event is "show_virus_page". getBlockReason() returns "EICAR test file". The shown texts include "Risks found", "Virus found", "Install anyway" and "Uninstall". server.getRequestCount() stays 0, because an engine verdict should stand without asking the blacklist. The grab-page checks stay in the old test, and the virus lines come out of it.

The doubled button bar comes from observer registration. initData runs again once privacy is accepted, and observeViewModel adds a fresh observeForever each time without dropping the earlier one. Each event is then dispatched twice, and the result page inflates its bar twice. I could guard initData so it doesn't rerun, but the rerun is probably what restarts the scan after consent. Removing the previous observer before registering the new one keeps that path. ScanFragment holds a nullable dataObserver, so it can remove it if set. ScanFragment2 uses a lateinit observer, so it needs an isInitialized check first. Both fragments need the fix.

In the privacy test, after the accept result brings "show_normal_page" with one request, I'll count "Open" in shownTexts of the page root and expect exactly 1. That fails whenever two observers are live. In ScanFragmentAdsTest, the result-page step that hides the ad currently forces the virus event. I'll switch it to the grab page, since the virus page now probably expects an engine description behind it.